The Android code base is full of redundant conversions. It calls toString() on values that are already Strings: split results, DecimalFormat.format output and JSONObject.getString results. It also wraps a String in new String(...) and calls trim() twice in a row. These calls add noise, hide the real types, and trip static analysis and lint warnings. The redundant conversions should go from the stock detail fragment and the other screens that share the pattern, and visible behaviour must stay exactly the same.

In the stock detail fragment, each response is split on "~" with a limit of -1. Single fields are then taken and passed through toString(), for example t[1] handed to AndroidUtils.getZipStream and t1[5] compared against "No Internet". The BSE and NSE rate text and the market value text are built with decimalFormat.format(...).toString(). String.split returns String elements and DecimalFormat.format(double) returns a String, so every one of these toString() calls returns the same object. They do nothing except make the reader wonder whether some other type is involved.

I want to remove the calls and leave the surrounding logic alone. That covers the split limit, the "No Internet" check, the rate scaling, the 0.000 fallbacks, and the fact that marketValueText is rewritten on every row. I considered extracting a shared formatting helper, but that changes structure and goes beyond a cleanup. Dropping the no-op calls is the smallest edit that is obviously correct. One edge case worth checking is null: toString() on a null element would throw, and now the null would pass through instead. Split never yields null elements, though, and format never returns null, so nothing changes there.

The same pattern exists elsewhere. The short/long term report formats rates and amounts, and reads dates from getters that probably return String. The cost basis fragment calls getString(...).toString() and builds new String(response), which is probably already a String but still needs a look. ShortLongTerm reads data[2], and ClmFatckaDetails has a doubled trim() and month[...] pieces. Each fix keeps the same value. A test should pin down that the formatted rate and market value strings, the "No Internet" path and the date output come out unchanged for the same input.